Our ViewModel Hilt modules still register each ViewModel in a map keyed by a fully-qualified class-name string. The Hilt ViewModel factory expects entries keyed by class and tagged with its ViewModel map qualifiers, so lookups can fail. Every ViewModel module should register in the form the current Hilt version expects.

Right now ItemListingViewModel_HiltModules binds the ViewModel into a map with @IntoMap and a @StringKey holding "com.valdadex.valdadex.screens.listing.ItemListingViewModel". A second module provides the same string into a set. The Hilt ViewModel factory it is paired with probably resolves ViewModels through a class-keyed map qualified with HiltViewModelMap, and it also reads a key set qualified with HiltViewModelMap.KeySet. A plain string-keyed map entry carries neither qualifier, so the factory does not see it.

I'll switch the binding to @ClassKey(ItemListingViewModel.class) with @HiltViewModelMap. In the key module I'll add a boolean key() provider, @IntoMap and @ClassKey with @HiltViewModelMap.KeySet, that returns true. I'll leave the existing string @IntoSet provider alone. Other code may still read that set, and I haven't confirmed that nothing does. The same edit is needed in every other *_HiltModules class: Start, Live, LivePlayer, LiveDetails, LanvoTec, SellerCard, BarcodeScanner, the settings modules and SellerListings. A test should inject each ViewModel through hiltViewModel and check that the instance resolves.